The passcode confirm screen talks to the StartApp ad SDK through methods with unclear one-letter names: a static z() on StartAppAd, i() on the ad instance, and listener callbacks a(Ad) and b(Ad). These do not match the SDK's public StartAppAd and AdEventListener API, so the screen is hard to read and probably fails to build against the library. The ThemeImageProvider import also points at a package where the class no longer lives. The screen should compile against the real SDK and project layout, using the SDK's documented names. Its ad and reward-counter behaviour must stay exactly as it is.

In onCreate the activity calls StartAppSDK.init, then the static StartAppAd.z(), then builds a StartAppAd. The splash-counter branch calls z() again whenever the splash count has not reached RewardPrefs.gridMax. The regular ad load passes an AdEventListener that overrides a(Ad) and b(Ad). Inside a it calls startAppAd.i() and raises the reward count. The rewarded-video load does the same, but resets reward to 0. Judging by where they are used, z() is the splash-disabling call and i() is the show call, while a and b are the received and failed callbacks. StartAppAd's public API names these disableSplash and showAd, and AdEventListener names them onReceiveAd and onFailedToReceiveAd. With @Override on a and b, the anonymous listeners probably will not compile against an interface that does not declare those methods.

One option is a small local shim that keeps the short names and forwards to the SDK. I don't want that. It would keep the unclear names alive and hide what each call means. It is cleaner to call the SDK's own methods directly, and the sibling screens use the same pattern. SlideLockWithFrameSetActivity, PhotoPatternConfirmActivity and PatternLockConfirmActivity all get the same renaming, so these screens should stay in step. Other screens with this ad flow still need a look.

This is a rename only, so behaviour must not move. The counters still change only when the received callback fires, which can happen after the activity has finished. The rewarded path still resets reward to 0. The splash branch still wraps to 0 at gridMax and otherwise increments and disables the splash. The failure callbacks stay empty. The comment that mentions "callback a" should name onReceiveAd so it stays accurate. Separately, ThemeImageProvider now belongs to the encryptedassets package under MitUtils. I need to point the import there and check that no other file still imports it from the old theme package.

The first check is that the module builds against the StartApp library. After that, a test should confirm several things. A received regular ad shows the ad and raises reward by one. Once reward equals splashMax, the next call takes the rewarded-video path, and a received rewarded video resets reward to 0. The splash counter wraps at gridMax as before. A failed load leaves every counter untouched.